In PlantillaDAO, the save, delete and update operations leave the Hibernate session open whenever the operation fails and the transaction is rolled back. Repeated failures can exhaust connections or resources. The session should be closed after every one of these operations, whether it succeeds or fails.

Right now the save, delete and update methods of PlantillaDAO call session.close() only inside the try block, just after transaction.commit() and before return true. If save, delete, update or commit throws, control jumps to the catch. The catch rolls back the transaction and falls through to return false, and the session is never closed. Each failed write therefore leaks a session, and probably its underlying connection.

The cleanest fix is to move the close into a finally block in each of the three methods. It then runs on both the success return and the failure path. Adding a second close call inside the catch would also work, but it duplicates the call and still misses anything thrown by the rollback itself. The method signatures, return values and rollback behaviour stay the same. Other methods in the class that open sessions still need a look for the same pattern. A test should force a failing save, delete or update and check that the session ends up closed and that the method returns false.